The NFT detail view model exposes its LiveData under names that don't match what they carry. errorLiveData holds the NftInfo, nftListLiveData holds the downloaded model File, detailLiveData holds download progress, and visibleLiveData holds the loading flag. Observers in the EVM and Solana detail and send screens are hard to read and easy to wire up wrongly. The fields should be named for what they hold.

In NftDetailViewModel, several LiveData fields have the wrong names. The NFT lookup posts the record into errorLiveData. loadAnimation posts percent progress to detailLiveData and the finished File to nftListLiveData. setLoading writes every value to visibleLiveData, while hiddenLiveData only ever receives false. In this fragment, onNftInfoChanged observes "errorLiveData" and openSendScreen observes "visibleLiveData", which reads like a bug even where it isn't one. I'll rename the four fields to nftInfoLiveData, modelFileLiveData, modelProgressLiveData and loadingLiveData. Renaming is cheaper than adding aliases, which would keep the misleading names alive.

hiddenLiveData keeps its name, since it does carry the "loading finished" case. Types and emission logic stay the same, so the change is purely mechanical. Every consumer has to follow: the EVM and Solana detail and send fragments, ProgressPercentUpdater, and the view-model KDoc and comments that name the fields. Anything else referencing the old names still needs a search. A compile plus a quick check that each observer still reacts to its source is enough.